The exercise model's field names do not match what the fields hold. The beginner level's flag, duration and seconds switch sit in fields called day, year and sortKey. The frame image IDs are in description, while the real description text is in imageName. The row ID is called order. Every screen that shows an exercise reads through these names, so the level and timer logic is hard to follow and easy to get wrong. Please make the model's names say what each value is, matching the database columns, without changing what the app shows or stores.

Today ExerciseInfo carries names like year, week, day, sortKey, sets, reps, rest, unit, level, goal, minutes, calories, done, category and order. The DatabaseHelper insert shows what they really hold: day goes into the beginner column and year into the beginner duration. sortKey is the beginner seconds flag. sets, reps and rest are the intermediate trio, and unit, level and goal are the advanced trio. description fills the image column and imageName the description column. minutes is the warmup flag, calories the speed, done the taken-in-goal flag, and category the TTS sentence. order is the value used as the exercise ID. In this fragment, showExercise branches on day, sets and unit, the timer start code on day, sets and goal, both read counts from year, reps and level, and showExercise feeds calories to addFrame as a millisecond frame duration. The comments have to explain the mapping each time.

The cause is plain naming drift: the model was named for a different shape of data than the table it mirrors. I could keep the names and add more comments, but the comments here already do that and the code is still hard to read. So I want to rename the fields after their columns: type, beginner, beginnerDuration, beginnerIsSeconds, the intermediate and advanced equivalents, imageIds, isWarmup, speed, description, takenInGoal, ttsSentence and id. I keep the constructor parameters in the same positions, only renamed, so existing callers that build ExerciseInfo positionally keep passing the same values to the same slots.

The one trap is description. It currently means the image ID string, and after the rename it must mean the text that imageName holds now. A blind find-and-replace in the wrong order would point image parsing at prose. That would throw NumberFormatException from Integer.parseInt, which both this fragment and GoalAdapter call on each comma-separated piece. So I rename description to imageIds first and only then imageName to description. Then I check every remaining read of description to make sure it wants the text. The same care applies to order→id. In this fragment, getGoalExercise and completedWorkout.id read it, and the DatabaseHelper update uses it in its WHERE clause. The class doc that says order drives the lower-body sort needs rewording too.

In this file, showExercise, the timer start branch and the completeRep path all switch to the new names. The comments get rewritten to name beginnerDuration, the IsSeconds flags and speed, instead of explaining the old aliases. The observable output should stay the same: the same "SECONDS: " and "SETS: X" strings, the same layout visibility changes, the same spoken sentences, and the same startSetTimer arguments. Outside this file, GoalAdapter's "X n" versus formatDuration logic and its frame loop need the same rename. Wherever cursors are read back into ExerciseInfo probably needs it too, and that mapping still needs a look. Any other adapter or screen touching these fields will fail to compile until it is updated, which helps find them all.

Edge cases are mostly about not changing behaviour. The branch order stays beginner first, then intermediate, then advanced. When none of the flags is 1, setsText still keeps the previous exercise's text here, while GoalAdapter clears it. Frames are still added only while getContext() is non-null.

A test should pin the round trip. Build an ExerciseInfo through the constructor with distinct values per slot, insert it, read it back, and check each renamed field lands in its column and returns unchanged. That should cover imageIds versus description and id. A second check should give an exercise with beginner and beginnerIsSeconds both 1 and confirm the "SECONDS: " text uses beginnerDuration. The same check should run for the intermediate and advanced paths and for the "SETS: X" cases.